The coroutine classes in the tiles package, such as the task that saves the last map position, are written against short opaque names. They extend v1.g_2, implement B1.p_2, take t1.d_2 continuations, return p1.g_2.a and check results with b2.d_2.U. Nobody can tell from reading them what they do or which coroutine contract they follow. I want these classes to use the real Kotlin coroutine and stdlib types and method names, so the code is readable and maintainable. Behaviour must stay exactly the same, including the fixed zoom of 14.

SaveLocationTask is a two-argument suspend lambda. Its h method builds a fresh copy and stores the preferences object passed in. Its e method creates that copy, runs n with the unit value and returns unit. Its n method checks the incoming result, then writes lat, lng and a fixed zoom of 14.0 into the mutable preferences through d. The code is correct, but every supertype and helper carries an opaque name. What those names stand for is clear from how they are used. v1.g_2 with super(2, completion) is SuspendLambda, and B1.p_2 is Function2. t1.d_2 is Continuation, p1.g_2.a is Unit.INSTANCE, and b2.d_2.U is ResultKt.throwOnFailure.

So I swap in the real types and rename the overrides to create, invoke and invokeSuspend. That way they actually override the SuspendLambda and Function2 members. A thin wrapper layer that keeps the old names would leave the code just as confusing, so I don't take that route. The preferences type W.b_2 and its d setter are still unclear, so I leave them as they are. The SettingsRepository keys stay unchanged. invoke still calls invokeSuspend directly, which is fine because the body never suspends. The comment that talks about h and n needs updating, and I should still take a look at it.

The same renaming has to go into the sibling classes in this package: the cache-size task, the tile version check, the flow collector and the collect continuation. That keeps the supertypes consistent across classes that probably get called from the same places. A test should confirm three things: invoking the task writes the given lat and lng, zoom is stored as 14.0, and Unit.INSTANCE is returned.